The HTML table element still lives in the older DOM model while the rest of the table code has moved on. Its row and section helpers have been ported to the current `dom` types. The table still returns `DomElement` and `HtmlNode` from `createCaption`, `createTHead`, `createTFoot` and `insertRow`. It throws the old `domcore` `DomException` and walks collections through the old length/item API. Callers and tests that expect `HtmlElement` results and the `dom` `DomException` cannot use the table as-is. The table should work fully on the current element model, with insertion, deletion and visiting behaviour unchanged.

Right now `HtmlTableElement` mixes two worlds. It extends `HtmlElement` and uses `ChildNode`, `Document` and `NodeList` from the `dom` package. But it imports `DomElement`, `DomException` and `NodeEntry` from `domcore` and `HtmlNode` from `htmldom`. Its section lookups go through `ChildElementCollection` and `ElementCollection` with `getLength()` and `item()`. `TableRow` has already switched to `dom.DomException` and `size()`/`getItem()`, but `HtmlTableRowElement` still uses `HtmlNode`, `domcore.DomException`, `getLength()`/`item()` and `getParentNode()`. So the table is not the only piece left behind. It hands out `HtmlNode`-cast results and throws an exception type that code catching `dom.DomException` will not see.

The root cause is just the model move. No logic is wrong, but every type and accessor the table touches must line up with its neighbours. I'll change the public creators (`createCaption`, `createTHead`, `createTFoot`) to return `HtmlElement`, and cast to `HtmlElement` where the code now casts to `HtmlNode`. `appendElement` will take an `HtmlElement`. `findSection` and `getTBodies` will build the child-by-tag collection the newer code uses, `ElementCollection2`, typed as `HtmlCollection`. `insertRow` keeps returning `NodeEntry`, but that type now comes from the `nodes` package. I could keep an adapter that wraps the old collections instead. But `TableRow` already uses the new API directly, and a shim would only keep `domcore` alive for this one class.

The row logic must survive the switch exactly. `insertRow` accepts index from -1 up to and including the row count and throws `DomException((byte) 1)` outside that. A reference row exists only when `size() > index` and index is not -1. With a reference row, the new row goes into that row's own section and is inserted before it. Without any TBODY, a new one is made and placed after the THEAD, or else after the caption, or else at the start. Otherwise the last TBODY receives an appended row.

`deleteRow` accepts -1 up to count minus one, with -1 meaning the last row. It removes the row from its own parent, since rows are gathered from every section. That parent call becomes `getParent()`. In `createTHead`, the head still goes after the caption when one exists, otherwise before the first child.

One subtle spot is `accept`. `getStyle().getDisplay()` no longer yields a plain number in the new style model, so the comparison against 1 has to go through `getValue()`. The meaning stays the same: display value 1 skips the whole table. The visit order also stays the same: bodies are visited with the context that `enterTable` returns, and `exitTable` is called on that context. I should probably check that the enum-like value type really exposes the same integer codes.

Beyond this file, `HtmlTableRowElement.insertCell`/`deleteCell` and `TableRow` need the same treatment. `HtmlTableRowsCollection` and the cell collection must expose `size()` and `getItem()`; that still needs a look. Tests should pin down several behaviours:
- `insertRow(0)` lands in the THEAD when the first row is there.
- `insertRow(count)` appends to the last body.
- An index two past the count throws `dom.DomException`.
- With only a caption and head, `insertRow` creates a TBODY right after the head and leaves the caption first.
- `deleteRow(-1)` removes the last row, while `deleteRow(count)` throws.
- Cell insertion at -1 and at a middle index behaves as documented.
- `accept` visits only bodies with the entered context.